Opening the widget configuration screen can fail when the geo-located city refreshes. The refresh runs off the main thread, and it writes the city straight into the settings view model's state. The saved city and the freshly located city should reach observers safely from whatever thread does the refresh, so the located-city row updates instead of failing.

refreshGeoLocation reads the saved base location from geoCityRepository. If that location has a key and differs from the current state in key or city, it assigns it to viewModel.mutableState.value. When the entry is expired, it also locates the device through locationProvider.getLocation(forceLocate), resolves a city with getGeoCity, and assigns that result too when it differs from savedGeo. The caller, WidgetConfigFragment.updatePermissionState, runs this off the main thread. A LiveData setValue from a background thread throws, so both assignments are wrong there.

I could move the function onto the main dispatcher, but then the repository lookups and location work would run on the main thread. Posting the value keeps the work where it is, so I switch both writes to postValue. The comparisons that suppress redundant updates stay as they are. One thing to note: postValue lands later, so a reader checking the value right after the call may still see the old one. I'll document the threading on the function. The activity test should drive location (a ShadowLocationManager fix with permission granted), idle the main looper until the card arrives, and check that the located city is stored without a crash.